Activities and fragments across the app read and write shared preferences with hard-coded string keys such as "key_account" and "key_password". They also treat a server response as successful by comparing the result code to a bare 0. A typo in one of these keys, or a change to the success code, would fail silently in one screen and be hard to find. The keys and the success code should each be defined once and referenced everywhere, so every screen stays consistent.

Right now BindPhoneActivity loads the stored account in initData by calling getString("key_account") on PreferencesHelper and parsing the result with Gson. Its changeMobile and requestBindMobileSmsCaptcha callbacks count a response as success only when getCode() == 0. NicknameActivity, ReplacePasswordActivity, HistoryRecordOfMonthActivity and MineFragment repeat the same literals, and ReplacePasswordActivity also writes "key_password". Each screen spells these out independently, so nothing ties them together.

I'll use the shared constants: PreferencesKey.KEY_ACCOUNT and KEY_PASSWORD in com.galsabex.ski.constant, and HttpConstant.VALUE.RESULT_SUCCESS in the net package. Preference keys are app-level names, while the success code belongs to the HTTP layer, so I keep the two in separate classes. Android string resources would be the wrong tool, because the keys are not user-facing text.

Behaviour must stay exactly the same. KEY_ACCOUNT has to equal "key_account" and KEY_PASSWORD has to equal "key_password", or data already stored on users' devices would stop being found. RESULT_SUCCESS has to be 0. The comments that still mention "key_account" and "Code 0" remain accurate. Every changed file needs the two imports. After the replacement, I'll search the project for any literal keys or == 0 result checks that remain. A simple unit test should pin the constant values to these literals so a later edit can't quietly break stored data or success detection.